Our Robolectric server tests all start screens the same long way. They build the activity with an explicit Intent aimed at the application context, run it through setup, and take the instance. This repeats in nearly every test, for example in LessonBookingTest, KinderCommentTest, PreLessonTest, MyCodeTest, ProfileTest and CourseCommentTest. The repetition buries what each test is checking, splits calls across several lines, and means any change to how activities are brought up has to be made in dozens of places. I want one shared, short way to open a screen, used everywhere, with test behaviour unchanged.

Every test that opens a screen today spells out Robolectric.buildActivity, passes either a fresh Intent built from RuntimeEnvironment.getApplication() and the activity class, or an Intent captured with waitForStarted or getNextStartedActivity, then calls setup() and get(). In the booking test this happens six times in one file. Most of the noise is in the first form, where the Intent construction alone spills onto a second line. The lifecycle choice, a full setup to resumed, is the same at every call site I can find in these tests.

Since all these test classes already extend ServerTestBase, the natural place for a shared helper is that base class. I plan two small methods there. open takes the activity class and an Intent and returns the set-up activity. intentFor takes a class and returns the explicit Intent against the application. Keeping them separate rather than having one open(Class) overload matters because several call sites need to add extras before launching. ProfileTest, for instance, builds the ModifyInfoActivity intent and adds an "id" extra of "mail" or "nike". Other call sites feed in an Intent that a previous screen fired, which waitForStarted hands back. Because intentFor returns a plain Intent, chaining putExtra still works, and open stays agnostic about where its Intent came from.

I considered a JUnit rule or an ActivityScenario-based approach instead. But the tests hold the activity instance directly and call findViewById on it right after launch, and they interleave waitFor polling against a live server. ActivityScenario would force every assertion into onActivity callbacks, which is a much larger rewrite with no behavioural gain. A plain protected helper keeps the call sites reading almost as they do now and preserves exactly the buildActivity → setup → get sequence, so nothing about timing or lifecycle shifts.

The helper should be generic over the activity type so call sites keep their concrete types. Examples are LessonListActivity, ApplyCourseActivity and CommentKindergartenActivity, and tests call activity-specific methods like getSupportFragmentManager on ModifyInfoActivity. Returning the concrete type also lets final locals captured by waitFor lambdas stay as they are. I need to be careful that open does not swallow an exception from setup. A crash during onCreate should still fail the test with its own stack trace.

After rewriting the call sites, the imports need pruning per file, and I can't just delete them blindly. In LessonBookingTest the Robolectric import goes. RuntimeEnvironment and Intent probably stay, because Intent is still used as a local type for waitForStarted results, and RuntimeEnvironment may still be referenced elsewhere in the file; I'll let the compiler's unused warnings decide. In KinderCommentTest and MyCodeTest, Intent, Robolectric and RuntimeEnvironment all become unused. PreLessonTest drops Intent and Robolectric but still uses RuntimeEnvironment elsewhere. CourseCommentTest keeps Intent because it still names Intent locals. ProfileTest still uses shadowOf and Intent. Other test files beyond these also carry the pattern and should be converted in the same pass, so no stray form lingers.

There's no new behaviour to assert. The existing tests are the check, and they must keep passing unchanged: the booking list reaching two rows, the booked state text "已成功预约该课程", the seven- and eight-day timetables, and the toasts in the profile test. If any of them start failing, that would mean the helper diverged from the old lifecycle sequence, which is exactly what I want to catch.